Our Glide model loader factories (HTTP, LWP and cache-fill) implement a project-local factory interface instead of Glide's own ModelLoaderFactory. Glide's registry expects its own factory type when loaders are registered. Each factory should be a genuine Glide ModelLoaderFactory so it can be registered directly.

HttpImageLoader.Factory, LWPImageLoader.Factory and the abstract CacheFillLoader.CacheFactory each implement unnamed.ModelFactory with the same two type parameters, model and data. The loaders already implement Glide's ModelLoader, and the imports nearby reference MultiModelLoaderFactory, so these classes probably plug into Glide's registry. That registry takes com.bumptech.glide.load.model.ModelLoaderFactory, not our own interface. The fix is to implement Glide's interface directly and import it. I prefer that over writing an adapter that wraps the local interface, because an adapter adds a layer for no gain when the type parameters already line up.

The catch is method signatures. I still need to check that each factory's build and teardown methods match ModelLoaderFactory exactly, including the MultiModelLoaderFactory parameter and the nullability annotations. Registration sites and any remaining users of ModelFactory need the same look, and so do the other changed files. A test should register each factory with Glide and confirm that loading a model of each type gets a stream.